The download service tests still talk to the downloader through single-letter names: status values via `t`, items via `c`, records via `i.g.a.u.d` with fields like `d_3`, `e_3`, `h` and `i_3`, and group info via `i.g.a.z.a`. The service and the downloads list now use the downloader's readable API, so the tests should read the same way. Each test should say in words what it checks: which files a download produces, and how group progress adds up. It should also keep passing as the service code moves onto the same names.

The file-name test asks the downloader for every item. It calls `a` with all values of `t` and a callback over `List<c>`. It casts each item to `i.g.a.u.d` and reads `d_3` for the path. The group-progress test builds two parts with a helper that sets `e_3`, `d_3`, `h` and `i_3`. It then passes them to `updateGroupProgress` inside an `i.g.a.z.a(77, ...)`. In the second step it sets `audio.i_3 = -1` and checks the big title turns to "50 B/99 B | -1%". Nothing in these lines says what those fields mean. A reader has to map them across from the service by hand.

The service and `DownloadsAdapter` now speak `DownloadItem`, `DownloadTask`, `DownloadStatus`, `DownloadManager` and `DownloadGroupInfo`. The tests must use the same types to compile against `getDownloader()` and `updateGroupProgress`. So this is a rename in the test, not a behaviour change. From the usage I map the fields like this: `d_3` is the file path, `e_3` the group, `h` the bytes downloaded, `i_3` the total. `a` becomes `getDownloadsWithStatus`. `DownloadsListTest` already does the same for `id`, `group`, `file`, `extras` and `status`, so I follow its choices.

I could leave thin adapters that keep the old names working for the tests. That would keep two vocabularies alive and hide whether the service really moved. Instead I change the test code directly. The cast to `DownloadTask` in the callback stays, because the callback still receives plain `DownloadItem`s. The adapter's doc comment says the same: every item must be a `DownloadTask`.

The inputs and expected values stay exactly the same. That covers the 77 group id, the 30/100 and 20/50 parts, "50 B/150 B | 33%", the -1 total case and the expected file names. If a field is mapped wrongly, these fixed strings should show it. For example, mixing up `downloaded` and `total` would change the title text.

The checks stay as they are. The sanitised title still gives `__video.mp4` and `__audio.mp4` names, listed in that order. The summed progress still comes from both parts. An unknown total (-1) still shows "-1%" and not a crash. The daily counter still resets. Other files that call the downloader probably need the same import swap, and I will look through them before compiling.